Several command tests each carry their own private helper that opens a JDBC connection to the test database, inserts a row into a master table such as UNIDAD_NEGOCIOS, reads back the new id and commits. These copies are almost identical but differ slightly in signature and column handling. I want the tests to set up their rows through one shared, reusable way of running an insert against the test database and getting the new id back, instead of each file repeating the plumbing.

Right now CmdPersonaTest has crearUnidadNegocio, which takes a description and builds a fixed INSERT into PUBLIC.UNIDAD_NEGOCIOS. It opens a connection with DriverManager using the conexion.url system property, runs the insert, selects MAX(UNNE_ID_INT), commits and returns that value. The empresa, mediopagounidadnegocio, formapagounidadnegocio and productoUnNe tests have near-copies. Some take a table and prefix, some also set an _ESTADO column to 'A', and one splits the table name off the SQL string. Every variant hides part of the SQL behind string building, so adding a column or another table means yet another tweak to one copy. I'll add a shared static helper, SqlSustituto.sql, in the command package. It takes the complete INSERT text and returns the generated id as a BigDecimal. Each test then writes its SQL in full, which is easier to read than the prefix-based assembly and needs no per-table parameters.

In this file that means a static import of sql, replacing the crearUnidadNegocio call with the full INSERT, and dropping the helper along with the now-unused java.sql imports. The other test classes change the same way. The shared helper has to work out the id without being told the table or prefix, so it probably takes the table name from the INSERT or uses the driver's generated keys. It should keep committing, as the old code did, so the rows are visible to the command under test. The existing assertions on the created personas should still pass unchanged and confirm the helper works.